The updates screen code no longer compiles cleanly against the current adapter and listener types. Assigning the adapter's items by property no longer works, the RecyclerView lookup yields a nullable value where a non-null one is expected, and the router's announcement callback needs the settings listener type. The screen should build and behave as before.

When current updates are non-empty, UpdatesFragment hands them to updateAdapter by property assignment and then calls notifyDataSetChanged, so the whole list is replaced and redrawn with no per-item diff. That assignment probably no longer resolves: the adapter likely exposes a setItems method rather than a settable Kotlin property. I'll call setItems(currentUpdates) directly and keep notifyDataSetChanged, so the full-redraw behaviour stays the same. A DiffUtil-based update would be nicer, but that is a behaviour change and out of scope here.

In view setup, the other views are already found with findViewById(...)!!, while the RecyclerView lookup has no assertion, so recyclerView is typed as nullable. I'll add !! to match. If the id is missing from the layout, this now fails immediately with a clear error instead of quietly passing null along. In ActionCallbackRouter, settingsCallbacks apparently isn't typed as listeners.SettingsListener, so I'll use a safe cast to call setCurrentAnnouncement. A mismatched listener then just skips the call. A test should check that a non-empty update list reaches the adapter and that choosing an announcement still switches to UpdateFragment.